The Enter-key listener on the weight field in the "my virgin" screen uses the placeholder parameter names arg0, arg1 and arg2, so it is hard to see which one is the view and which is the key event. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The onKey callback on editPeso reads the key code from the third parameter and compares it with KEYCODE_ENTER. On a match it gets the InputMethodManager and hides the soft keyboard using the first parameter's application window token. It always returns false, so the EditText still handles Enter itself, and because onKey fires on both key down and key up, the hide call can run twice. The arg0/arg1/arg2 names hide which value is which. This is the same cleanup going on elsewhere in the project: placeholder names like Test, TestAsyncTask, temp and roootMessage are being replaced with meaningful ones.

I rename the parameters to v, keyCode and event, which are the names used in View.OnKeyListener's own signature, and update the two places they are used. I leave the logic alone. Filtering on ACTION_DOWN would be a change in behaviour and does not belong in a rename. There is nothing new to test. The existing behaviour should still hold: Enter hides the keyboard and the key is not consumed.